Topics picked on the publisher's topic search screen never reach the post being written. A picked topic should join the post's chosen topics, appear as a topic mention in the body, and have the post filed under it. Picking the same topic twice should not duplicate it.

Today PublisherViewModel keeps pendingTopics, which it clears after use, but it offers nothing the search screen can call to add a single topic to them. The new PublisherSearchFragment shows topic rows built by PickerResults, and those rows are unchecked. So when a user taps a result, the fragment has nowhere to send it. My fix is an addTopic(topic: TopicPicker) method on the view model that appends to pendingTopics. The topic then flows through the existing path that writes topic mentions into the body (insertTopicMentions) and files the post.

Two details matter. First, the search rows arrive with isChecked false, so I store a copy with isChecked = true, which makes it count as picked. Second, the user can tap the same result again, or it may already be among the pending topics. I skip it when any pending topic has the same id, comparing ids rather than whole objects because the checked flag differs. A test should pin down three things: adding a topic stores it checked, a second add with the same id leaves the list unchanged, and the topic then shows up in the mentions inserted into the body.